Alerts in the Jio booking screen still use the app's own message dialog. Other screens are moving to the third-party alert dialog library, so this screen should move too. Every place that shows an alert should switch:

- the missing-operator check
- the no-network cases before the OTP request, OTP validation and recharge calls
- the OTP result handling
- the recharge error handling

Each alert should keep its success, error or warning style, title and message. The point is one consistent look across the app, and letting the in-house dialog be retired without this screen holding it in place.

Today this activity builds a `MessageDialog` wherever it needs to tell the user something. Each use follows the same pattern: it passes the context and an integer type, sets the title text and content text, and calls `show()`. The types in use are 3 for the oops/network and generic error cases, 2 for the success dialogs in the OTP callback, and 1 for the failure branches there. The recharge callback uses type 3 for its "ERROR" branch and for the fallback that shows the server string. The operator check before booking does the same with the select-operator-again message.

The need comes from elsewhere in the project. The confirm listeners that used to implement `MessageDialog.ConfirmDialogListener` now implement `SweetAlertDialog.OnSweetClickListener`. The activities that used `MessageDialog` are switching to `SweetAlertDialog`. As long as this screen keeps its import and constructor calls, the in-house class cannot be removed, and the app shows two visual styles of alert.

I am doing a straight type swap. `SweetAlertDialog` takes the same context-plus-int constructor and has the same `setTitleText`, `setContentText` and `show` calls this file already uses, so only the import and the declared and constructed type change. The repeated "oops + network_conn" blocks invite a small helper or factory. That would shrink the file, but it would turn a mechanical migration into a refactor with more surface to review. Replacing the bare numbers with the library's named type constants would read better, but it is also a separate step. I keep the integers as they are.

The main thing to get right is that the integer codes mean the same to the library as they did to `MessageDialog`. I expect 1 to be error, 2 success and 3 warning, since the existing usage pairs them that way, but I still need to check that against the library rather than assume it. Some files in this migration also had to rename `setTitle`/`setMessage` to the text setters. Every call here already uses `setTitleText`/`setContentText`, so nothing else in the calls moves. The surrounding control flow stays the same: the null-result path that throws into the catch, the visibility toggles between the validate-OTP and recharge views, and the `ConfirmDialog3` and builder-based confirmations.

Beyond this file, I need to search the rest of the project for any remaining `MessageDialog` references, including listener classes and other activities, before deleting the old class. I also need to confirm that the library dependency is declared in the build configuration. The import takes the old one's place in the unnamed import block, and no other imports in this file need to change.

For verification, a test should drive each branch of the OTP and recharge callbacks and assert three things:
- the dialog's type
- its title: the success string or the oops string
- its content: the server message, or the server resource string in the recharge fallback path

The no-network branches of the request OTP, validate OTP and recharge calls should each produce a type-3 dialog with the network-connection message. A build with the old class deleted is the final check that nothing in the project still depends on it.